The end-to-end upload tests (upload from device, take photo, transfer queue, share-to-app, and others) each carry their own private copies of the same steps: signing in against the local server, polling the main looper until a condition holds, finding a fragment, choosing the open folder in the upload-to dialog, and starting the transfer service by hand. The copies are drifting apart. The device-upload test also assumes that the create menu's Upload item opens the system document picker directly, while the photo test describes Upload as showing upload options first. Both tests should drive the real create-menu flow the same way, and the common steps should live in one place.

Right now UploadFromDeviceTest owns three private helpers. signIn(MainActivity) refreshes the account, takes the started LoginActivity intent, posts credentials to the local server's OAuth endpoint, feeds the 302 Location back as the activity result, and then waits for a current account. waitForFragment walks the activity's framework fragment manager until an instance of the given type has a view. waitUntil idles the main looper up to 300 times with a 100 ms sleep between tries and calls fail("timed out"). The folder-choice and service-start steps are inlined in the test body. TakePhotoUploadTest, TransferQueueTest and the share test under tablet.activities carry near-identical copies. That is why they drift.

The flow itself also disagrees between tests. The device test clicks the fab, digs FabBottomSheet out of the support fragment manager, clicks FABUpload, and expects ACTION_OPEN_DOCUMENT straight away. The photo test says Upload shows UploadOtherFragment, and it reaches that fragment through ViewModels.getFileCache().createFromPicker() instead of the button. I'll treat the options screen as the real behaviour. So the device test should click Upload, then the options fragment's btnUploadSAF, and only then look for the picker intent. The photo test should click the real FABUpload item instead of calling the view model.

My plan is a shared AppDriver in com.bradarex.mobile.testing with static helpers. createMenuItem opens the fab sheet and returns the item view. fragment finds a shown fragment of a type, using the framework fragment manager as the photo test did. uploadToOpenFolder takes the upload activity and the expected folder name: it picks the destination root, selects the folder in the tree view, waits for the destination text to match, taps upload and waits for the activity to finish. runTransferService skips started services until it finds TransferService, asserts one exists, and runs create and startCommand. Then there are signIn(activity, server), waitFor and waitForFragment. I considered a JUnit base class or rule, but these tests sit in three packages and need different setups: TransferQueueTest pauses and stops the main activity after sign-in and picks a port itself. Static helpers let each test keep its own shape.

Two choices in the helpers matter. First, waitFor returns a boolean instead of failing, so each test wraps it in assertTrue. That way the failing line points at the condition in the test, not inside the helper. Second, signIn no longer waits for the account; each caller asserts that wait right after. Sign-in stays separate from the check that it worked, and TransferQueueTest can insert its pause and stop after that check. Unless I find a reason otherwise, I want waitFor to keep the same looper-idle-then-sleep polling and the same bound as the old waitUntil, so timing doesn't change.

On edge cases: runTransferService has to keep skipping unrelated started services, or it will pick up the wrong intent. The fragment lookup must require a non-null view before the test touches findViewById. uploadToOpenFolder must keep waiting on the destination text, because the upload button acts on whatever destination is current. I still need to check every remaining test that copies these helpers and move it over, dropping its now-unused imports.

What the tests must still prove is unchanged. In the device test, Upload, then the document button, raises ACTION_OPEN_DOCUMENT. Sharing the result into SFUploadToActivity and uploading to "Projects" makes Projects/minutes.txt appear with the original bytes, and the queue ends up empty.